When a tool button in the video editor gets a thumbnail from an asset, the asset stream is opened but never closed. Every button built this way leaks an open file handle. The thumbnail should still be decoded and set as the background, and the stream should be released afterwards every time.

In VideoEditorActivity, when thumbAsset is non-null, the button-building code calls getAssets().open(thumbAsset), hands the stream straight to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable for item.setBackground. Nothing keeps a reference to the stream, so nothing can close it. Each thumbnailed tool therefore leaves an asset stream open until garbage collection reaches it, if it ever does. IOException is already imported, so the surrounding method probably declares or handles it already.

I'll open the stream in a try-with-resources block and do the decode and setBackground inside it, which means adding an InputStream import. That closes the stream on the normal path and also when decoding throws. A manual try/finally would work too, but it is more verbose for the same effect. The block has no catch, so exceptions are not swallowed: an IOException from open or close still reaches the caller the same way open's does now. The plain color background is still set first and then replaced by the thumbnail.